The `buyInsuranceViaCredit` call in the Retrofit `Api` interface has Java parameter names that don't match the form fields they carry. For example, `full_name` is sent as `id`, `phone` as `product_amount`, and `note` as `session_token_id`. Anyone calling it must guess the argument order from the annotations. Parameter names should describe the data they send so callers stop passing values in the wrong position.

`buyInsuranceViaCredit` posts to "book-insurance-v2" with form fields such as `full_name`, `father_name`, `email`, `phone`, `vehicle_type` and so on. The parameters bound to them are named after an unrelated payment call: `last_balance`, `user_seller_id`, `cusMobile`, `cus_add1`, `product_category`, `amount2`, `session_token_id`. They were probably copied from an SSL payment method. Retrofit reads only the `@Field` values, so the request body is correct today. The problem is that the signature misleads callers. Someone reading it would think the sixth argument is a mobile number when it is actually `vehicle_type`, and with twenty String parameters that is an easy way to swap arguments.

I'll rename every parameter to match its `@Field` key exactly, including `user_login_id` for the int. I'm keeping the annotations, their order, the types and `source` unchanged. The wire format and the position-based call sites therefore stay the same, and no caller needs updating. I considered wrapping the fields in a request object or `@FieldMap`, but that would touch every caller and isn't needed to fix the naming. There is nothing new to test in behaviour. A request-building check could confirm that each field key still carries the argument passed in its position. It's also worth checking call sites to see whether any already pass values in the wrong order because of the old names.